The view filter task takes its inputs as a bare path and source plus eight doubles named value1 to value8. Nothing in the task says which adjustment each number is, so anyone wiring a method-channel call to it has to guess the order or look through other code. The path-based filter, LUT and screen-blend code is getting descriptive names for the same concepts. This task should match, so that each LUT path, its source type, the LUT intensity and each adjustment can be read off by name. Behaviour must not change.

Today ViewApplyFiltersTask holds a nullable path, a SourceType called source, and eight nullable doubles value1 through value8. In run it has three branches. If path is null, it hands the view factory a null bitmap. If the view cache already holds that path, it reuses the cached bitmap, and the non-null assertion on it throws if the cached bitmap is null. Otherwise it loads the bitmap through BitmapLoader with the path and source, stores the pair in the cache before calling apply, and then applies. In every branch the eight doubles go through ?.toFloat() in the same order, so a null stays null. The logic is fine. The problem is that the names carry no meaning, and the ordering is a hidden contract.

The sibling code shows what the slots mean. The path-based filter coroutine is moving to lutPath, lutPathType and lutIntensity, followed by exposure, vibrance, saturation, contrast, shadows, temperature and clarity. It passes them to applyAllFilters in that order. The LUT coroutine now calls its strength lutIntensity. So I rename path to lutPath, source to lutPathType, and value1 through value8 to lutIntensity, exposure, vibrance, saturation, contrast, shadows, temperature and clarity, in that order. That mapping assumes the view factory's apply takes the values in the same order as applyAllFilters. I need to confirm this against the factory's signature before settling on the names, because a wrong label would be worse than the numbered ones.

I considered bundling the eight values into a small settings object, which the repeated argument block suggests. But that changes the constructor shape, every caller, and possibly the factory's signature. It goes well beyond what the sibling code is doing. A pure rename keeps the constructor's positions and types the same, so positional callers still compile and behave the same. I also keep the cache comments and their behaviour as they are: the cache is still keyed on the path string and still set before apply.

What else has to change: I need to find where ViewApplyFiltersTask is constructed, probably in the plugin's method-call handler, and check how it reads arguments. If it uses named arguments, they must move to the new names. If it pulls map keys such as "value1" from the channel call, I have to decide whether those keys are part of the Dart-side contract. They should probably stay untouched here, since renaming channel keys would break the caller on the other side. Any KDoc on the class that mentions the old names should be updated as well.

A test should pin down that the rename is behaviour-neutral. With a fake view factory, each of the eight doubles should land in its own slot as a Float, and a null in any slot should arrive as null. A null lutPath should give a null bitmap. A second call with the same lutPath should reuse the cached bitmap and not load it again. A new lutPath should load with lutPathType and replace the cache, even when apply then throws.